The main activity of the player is cluttered with noise that makes it harder to read and maintain. Many intent action and extra names are built by joining two string literals and stored in one-off local variables. A few expressions add zero or wrap an already-existing string in String.valueOf, and one array is declared and never used. I want the activity simplified so these spots read directly, with no change at all in behaviour. Every action name and extra key the service and receivers depend on must stay exactly as it is today.

The activity talks to the audio service, the widget update service and its own broadcast receivers through fully qualified action strings. Each is written as "ru.dalvenia.iyriy.foldy_player_pro" plus a second literal that starts with a dot. The result usually goes into an upper-case local that is used once on the next line, in setAction or an IntentFilter constructor. The seek helper does the same for the "Progress" extra key. The duration and current-time receivers also build their extra names by concatenation. None of this carries meaning beyond the final string, and it doubles the line count around every service call.

I will write each name as a single literal directly at its point of use. Since both halves are compile-time constants, the joined value is the same string the code produces today. The service already compares against single literals, for example "ru.dalvenia.iyriy.foldy_player_pro.ACTION_NULL_FOLDY_PLAYER_PRO" in its start handler, so the inlined form also makes the two sides easy to search and match. The risk is a typo while merging, such as a dropped or doubled dot or a mangled suffix. I will check each merged literal against its old two halves character by character. That covers all the MYINTENTSERVICE variants, whose names differ only slightly.

An alternative the code hints at is to keep the upper-case names and promote them to shared static constants. That would be a larger structural change touching the service side as well. I am not aiming for that here. The goal is to remove indirection without introducing new names, so I leave the constant extraction for a separate decision. I will also leave the service class name as it is; its spelling is odd, but renaming it is outside this tidy-up.

The other items are equally mechanical. In the file comparator, getName().toLowerCase() already returns a non-null String, so wrapping it in String.valueOf does nothing. The ordering stays the same: directories first, then case-insensitive by name. In the search click handler, adding zero to position before storing it in playedIndices changes nothing. The same is true of nextPosition + 0 in the random branch of the next-track logic. The statement randomStep = randomStep + 0 assigns the variable to itself and can go. The local searchColumns array in the search setup is never read, so I can delete it. Because it is a local, the compiler will tell me if I am wrong.

Some edge cases need a check. playedIndices is probably a list of Integer, and position and nextPosition are ints. Dropping the "+ 0" keeps them int expressions, so the boxing and overload choice, add(E) rather than add(int, E), is unchanged. The IntentFilter registrations still add CATEGORY_DEFAULT after construction, and the seekTo helper still starts the service with the same action and an int extra under "Progress". Nothing outside this file needs to change for the activity to keep working. I will still search the project for any other place that builds these names by concatenation, so the style ends up consistent.

A test should pin down that behaviour is identical. For each command method (resumePlayback, pausePlayback, stopPlayback, startProgressUpdater, seekTo and the play paths), the intent sent to the service should carry the exact expected action string and extra keys. The registered receivers should match the same five action names as before. A small unit test on the comparator should confirm that directories sort ahead of files and that names compare case-insensitively.